The subscribe page's price observer still depends on the old billing product type, on collection and string utility packages, and on helper calls with unclear names for price formatting, resource lookup and logging. The neighbouring subscription observers are moving to the store product model and the shared application context, and this one should follow so that all of them build against the same types. The screen must behave as it does now: "--" for a missing or zero amount, the period-labelled button text, the text before "%1" in the price view, and the "symbol price/period" delay text.

Right now the observer builds the price string through a call named `androidx.appcompat.view.b_2.a` whose formatting rule is unclear. It fetches the bottom-text resource through another unclear helper, cuts it with `StringUtils.split` on "%1", and takes the first piece with `CollectionUtils.first`. Views come from `findCachedView`, and the log line goes through `LogUtils.Companion.log` with a set of positional flags. None of that fits the store `Product` type and the shared `AppContext` the sibling observers now use, so the imports and calls have to move together.

For the price I'll use `String.valueOf(priceAmount)` inside the existing non-null, non-zero guard. A value such as 4.99 still prints as "4.99", and 0.0 or null still gives "--". For the split, I'll take the resource string from `AppContext.getApplication()` and call `split("%1", -1)`, wrapped in `Arrays.asList`. `String.split` always returns at least one element, so `parts.get(0)` cannot fail, even when "%1" is absent or the string is empty. In that case the whole string, or an empty one, goes into tv_price. The -1 limit keeps trailing pieces, but only index 0 is read, so that does not matter here.

For views I'll use `requireView().findViewById` rather than carry the cache helper over. This throws if the fragment has no view when the observer fires. The old path would probably have produced a null and failed on `setText` anyway, but the lifecycle timing still needs a look. Logging moves to a two-argument `LogUtils.log`, still behind `LogUtils.enabled`, so the message is only built when logging is on. I still need to confirm that overload exists with matching behaviour. The same edits go into the one-time-fragment observer and the normal-subscribe text observer so all three stay consistent.

A test should check these cases: 4.99 with a symbol gives "period: $4.99" on the button and "$4.99/period" on the delay view; 0.0 and null each give "--"; tv_price gets exactly the text before the first "%1", or the whole string when there is no marker.